The asset status sync, like several other background jobs, calls RxJava through single-letter method names (a, b, d) that say nothing about what they do and probably do not match the library's public API. It should use the library's real, readable RxJava 2 operator names so it builds against the library and can be maintained.

Today syncAssetStatus disposes any earlier subscription by calling subscription.a(). It then builds a new one with Observable.a(Callable), schedules it with .b(Schedulers.io()) and starts it with .d(). The callable looks up the asset by id and returns true. The intent is clear: cancel the previous sync, wrap the work as a callable, run it on the io scheduler, and subscribe with no callbacks. The names are not. I will map them to dispose, fromCallable, subscribeOn and a bare subscribe(). The timing stays the same, and errors stay as unhandled as before. I will not add an error consumer or observeOn here, because that would change behaviour and is a separate decision.

The same renaming has to be done wherever this pattern appears: StartMainActivity, VtApplication, the malfunction dialog and fragment, and LocationEventUtils, which uses interval, observeOn and dispose. A test should check that a second call disposes the earlier subscription, and that the callable runs off the main thread even when the asset is missing.